Recent-see bus records are read back from files in shared storage, where other apps can write too. Today both the encrypted record format and the hex-encoded legacy format are deserialized with a plain object stream, so whatever class a file names gets loaded and built. Reading a record should accept only what a real record contains and reject anything else, while genuine records in both formats keep reading back intact.

Both read paths in RecentSeeFileUtil end the same way. One decrypts the file bytes with DesCipher under ENCRYPT_KEY, the other hex-decodes a stored string with HexUtils.hexToBytes. Each then wraps the bytes in a stock ObjectInputStream and casts readObject() to BusRouteExtra. The cast only happens after the object graph is fully built, so a file planted in shared storage can make the reader instantiate any serializable class on the classpath before anything checks it.

I'd rather decide what may be built before it is resolved than check afterwards. A small private subclass of ObjectInputStream that overrides resolveClass keeps this local to the file. It allows the names of BusRouteExtra and byte[] (the payload) and throws InvalidClassException for anything else. Both read sites then construct this stream in place of the plain one. Each read already sits in a catch of Throwable, so a rejected file falls into the same handling as a corrupt one and needs no new error path. Strings and primitives such as the label, index and timestamp do not go through resolveClass, so they need no entry. I still need to check whether BusRouteExtra has a serializable superclass or other object-typed fields. Either would also reach resolveClass and would have to be allowed.

A test should write a record through writeRecent and writeRecentLegacy, then read each back through the matching reader. It should assert that label, index, timestamp and the byte payload survive, which proves the allowed set is neither too narrow nor broken for either format.